When a room's seat count drops, for example from ten seats to nine, the seat area loses every seat view and the danmaku view layered over the seats. The removed seats should disappear while the remaining seats and the danmaku view stay in place.

Right now `onItemRangeRemoved` posts a block that calls `itemBindings.clear()` and `removeAllViews()`. `removeAllViews` takes out every child of the layout, so any removal at all also drops the DanmakuView and the seats that still exist. I want to remove only the affected range. Inside the posted block I'll walk from `positionStart + itemCount - 1` down to `positionStart`, calling `itemBindings.removeAt(i)` and removing that binding's root view. Going downward keeps the indexes I haven't reached yet from shifting. The removal runs later via `post`, so I'll skip any index at or beyond `itemBindings.size` instead of letting it throw. `invalidate()` stays.

Keeping the bindings alive exposes a second problem. Each seat's click listener captures `it[i]`, the index it had when it was bound. Once earlier seats are removed, that index can point at the wrong seat. So the listener should look up its binding's current position with `itemBindings.indexOf(binding)` and read the seat from the list at click time.

The test should change room 20002 from ten seats to nine. It then waits until the seat list and `itemBindings` both have nine entries, and checks that child 9 is still a DanmakuView. Afterwards it restores ten seats.